Routing on a fresh install, with no trip type or batch choice stored yet, does not behave like the panel's default choice. An unset batch exclusion runs every batch, and a via calculation is tagged with no cycle path type at all. With a custom route, the route type's fixed defaults override the user's own settings of the same name, so those settings have no effect. When a request has no fixed calculation time, listeners are told the request starts at -1 rather than at a real time. First runs should behave like the defaults, user settings should take effect, and start times should be real.

The trip pool reads its state from the profile in several places without a fallback. The batch loop reads "TripRequestPool.ExcludedBatch" and, when it comes back null, skips nothing. The comment above the check spells this out: null skips nothing, "" skips batch 2, "2" skips batches 0 and 1. On a fresh install the key is unset, so all batches run, which matches no choice the panel can make. The VIA branch has the same gap: it tags the request with the "cyclePathType" state preference, which is null until the user picks something.

For both reads I want the profile lookup to supply a default. Unset batch exclusion should count as "", which is probably what the panel stores for its default trip type. The via tag should fall back to AppConfig's TripRequestPool_DefaultCyclePathType. I could add null checks at each call site instead, but giving getStatePreference a default keeps the meaning in one place. The existing null check on excludedBatches becomes redundant, but it is harmless. The comment needs rewording so it no longer promises that null skips nothing.

For CUSTOM_ROUTE, the code builds params from the preferences named in the type's Keys: true becomes "1", false keys are left out, and other values go in as text. It then appends "&" and the type's AdditionalParameters last. If the parameter parsing lets the later value of a name win, which I still need to confirm in parametersFromString, the type's defaults currently override the user's choices. Putting AdditionalParameters first and the user-derived params after it reverses that precedence. Because params is assembled as "&" plus name plus value, I also need to check that joining the two parts does not produce an empty piece between two "&". Whatever the result starts with has to pass the leading-"&" handling further down.

In the request-start callback, getCalcTime() can be -1, which probably means "calculate for now". Passing -1 to onRequestStarted makes listeners show or compare a nonsense time. I substitute DateTimeHelper.now() in that case and pass real times through unchanged. Doing this at the callback keeps the request's own state as it is, so the request still calculates for the current moment.

Tests should start from a cleared profile, with "cyclePathType" and "TripRequestPool.ExcludedBatch" removed. They should pin down which batches run with no stored exclusion, with "" and with "2". They should check that a custom-route setting shows up in the sent request with the user's value rather than the type default. They should check that a via request carries the default cycle path type as its tag, and that onRequestStarted never receives -1. Related settings code elsewhere, such as committing the current preferences when settings close, should be checked alongside so that stored choices actually reach these reads.